Several things go wrong on the map screen. After opening one place's offer and coming back, tapping another place's bubble opens the first place's offer again. On a route that changes floors, the "Next" step can show the wrong floor: a route from floor 1 to floor 3 is labelled "2 этаж". Each resume or route step also seems to stack up extra map updates. Tapping a bubble should open that place's own offer, and the route floor label should name the floor the leg is really on.

Every call to observe in this fragment adds a new observer on the view lifecycle owner and never removes the old one. onResume observes getMapLife each time it runs. loadMapAndBuildRoute observes getMap4RouteLife on every route step. The bubble-tap handler observes getOffersLife on each tap. Observers pile up, so one emission runs the map post, the route drawing or the navigation several times. The offers bug is worse. VmOffers is scoped to MapFragment.this, so the same instance, and its LiveData, survive between taps. A new observer gets the last value at once, which is the earlier place's offers, and that is the offer it navigates to.

My fix is to call removeObservers on the same owner before each observe. That keeps the existing structure, needs no fields to track observers, and the comment on loadMapAndBuildRoute already expects only the latest segment to be drawn. Removing observers alone does not fix the stale offers value, because it is still delivered to the fresh observer. So I also check that offers.get(0).getPlaceId() matches the tapped offerId before navigating. The wrong result is ignored, and the right one opens when it arrives.

The floor label bug is a wrong bound. The index into floors is clamped with route.size() - 1 instead of floors.size() - 1. With a two-leg route to floor 3, the index becomes 1 and the label reads "2 этаж". Tests should check that after the pizzeria offer, going back and tapping Стиль's bubble opens offerId 1001, and that a lift route to floor 3 shows "3 этаж" on both the title and the next leg.